In the messaging service's notification handler, the incoming payload map is named `stringMap`, which says nothing about what it holds. It should be called `data`, the name for an FCM message's data payload, so readers see where each field comes from. Behaviour must stay exactly the same.

Right now `showNotification` takes a `Map<String, String>` named `stringMap` and reads eight keys from it: "ServerMessageId", "title", "body", "type", "sendNumber", "textBody", "url" and "imageUrl". Then it switches on the parsed notification type. The name only repeats the type and hides that this is the message's data payload. I want the parameter to be `data` and every lookup to use that name.

This is a plain local rename. The method is private, so the only caller is probably in the same class, most likely `onMessageReceived`, and that call passes the argument by position, so the caller needs no edit. I keep the keys, the `Short.parseShort` call and the try block as they are. A null or non-numeric "type" still fails the same way it does now. No new test is needed. An existing test that sends a data message with a valid "type" and checks that the right intent is built should still pass without changes.